SetCoverActivity's injector still refers to a per-screen SetCoverPresenter type and a field called presenter. The screen now relies on a shared file-vault presenter held in a differently named field. The injector must match, or the set-cover screen gets no presenter.

Right now SetCoverActivityInjector.injectPresenter takes a SetCoverPresenter and assigns it to instance.presenter. The file-vault screens are moving to one shared FileVaultPresenter type. BaseSafeBoxActivity and RecyclerBinFragment injectors are already switching to it. In SetCoverActivity the presenter field is now named presenter6, so the old assignment no longer lines up with the activity. I'm changing the parameter type to FileVaultPresenter, importing it from the unnamed package, and writing to presenter6. The field name is unclear to me, but the injector has to follow the activity's declaration. The injectAdapter method for DecryptFileAdapter stays as it is.

The doc comment already says a null argument is stored unchecked, and that behaviour stays. presenter6 has to remain non-private, because the write happens from the same package. Any component code that calls injectPresenter with a SetCoverPresenter probably needs updating too. A test should check that after injection, presenter6 holds the exact FileVaultPresenter that was passed in.